The option item model used by the settings sections has had its fields renamed: label is now title, checked is now selected, value is now name. The target type settings screen still reads and writes the old names, so it no longer builds. It needs to follow the renamed model so the choice dialogs keep working and saving.

This screen builds each dialog from section.items. It copies every item's label into items, and its checked flag into both checked and checked_bw. In the multi-choice branch it writes checked_bw back into each item's flag. After that it sets section.key from the value of the item at section.order, and then calls SettingsManager.saveSetting(idx). The item class now exposes getTitle(), selected and name in place of getLabel(), checked and value. So I only rename these accesses and leave the control flow alone. The existing comment says the key must be taken from the item at the order position, so that rule stays.

Other files that use these items probably need the same rename, and I still need to search for them. A test should open a multi-choice section, toggle items, and confirm the selected flags persist. For both dialog types it should confirm section.key equals the name of the item at order.